With the caret inside wrapped or multi-line text, moving to the start of the visual line and moving to its end land on the wrong positions. The start and end cursor moves should reach the real beginning and end of the line the caret is on.

CursorController has two line-boundary lookups. Both take the selection edge, map it to a text offset with mapper.toTextOffset, and find its line with layout.getLineIndexOf. The start-of-line lookup then returns layout.getOffsetBoundary(lineIndex, true). The end-of-line lookup returns line.getLineOffset(lineIndex). Given the names, getOffsetBoundary with true is probably the trailing boundary of a line and getLineOffset probably its first offset. If so, the two lookups have their sources swapped: the start lookup returns the line's end and the end lookup returns its start. That matches the reported misbehaviour.

I'll make the end lookup use getOffsetBoundary(lineIndex, true). The start lookup will take its offset from the MeasuredLine through a clearly named line-start accessor. If MeasuredLine has no such accessor yet, I'll add one next to getLineOffset and confirm both return the same kind of text offset. The null handling when textLayout is missing stays as it is.

Tests should place the caret mid-line on the first, a middle and the last wrapped line, and check that the start lookup returns each line's first display index and the end lookup its final one. They should also run through a mapper where display and text indices differ.